In ExcursionActivity, the submitExcursion method takes the parent's signature as a parameter named "str", and its doc comment has to explain what "str" means. Readers can't tell what the argument carries without reading the comment or tracing callers. The parameter should have a name that says it is the signature, and the doc comment should match. Behaviour must stay the same.

Right now submitExcursion(ExcursionActivity, String str) first checks the parent name and child name fields with AppUtils.validateRequired. If both pass, it reads the emergency contact fields through JsonUtils.getText and, when diaryEntity is non-null, fills strArr. The diary id goes in slot 0 and str goes in slot 1. The doc comment exists mainly to say that str is the signature, which tells me the name is doing no work. I'll rename the parameter to signature, use the new name at its one use in strArr[1], and reword the comment to talk about "the signature" directly.

I'm keeping the change to a rename and a comment edit. The method signature's types, the validation order and the array layout all stay the same. Callers pass the argument by position, so they don't need to change. Since nothing in the behaviour moves, there's nothing new for a test to pin down. An existing test, if there is one, should still see the signature in the second array slot only after both required fields validate.